The settings test for the drawer's Settings row checks for an English "NEW" badge. The app shows this badge in Russian ("Новое"), like every other string the test asserts. So the test needs to look for the badge text users actually see, both before and after the push settings are opened.

In s7_theDrawersSettingsRowOpensTheMainPreferences, the test sets the ab_test_push_settings remote config to option_new and opens the drawer. It asserts that "NEW" appears among the texts of the "Настройки" row. Then it opens the main preferences and the push-notification screen, restarts to the main screen, and asserts the badge is gone. Every other label in this test is Russian: "Войти в аккаунт", "Push-уведомления", "Тёмная тема". The badge is probably localized too and renders as "Новое", so the positive check fails. The negative check is worse, because it passes trivially and proves nothing about the badge disappearing.

The fix is to assert on "Новое" in both places, keeping the check symmetric. I will not loosen it to a case-insensitive or either-language match, because that would hide the same mistake again. What the test should pin down is that the row shows the localized badge at first, and that the same text is absent after the push settings have been opened and the main screen is reopened.